The dental provider list adapter wraps each row position in a needless StringBuilder before setting it as the map button's tag. That makes the code noisy and harder to read. This is cleanup work: the tag value and the row behaviour must stay exactly as they are.

In getView, DentalProviderListAdapter sets the map button's tag in two places. One is when a row is first inflated. The other is when the row is bound to its details. Both use new StringBuilder(String.valueOf(position)).toString(). The builder adds nothing: String.valueOf already returns the string form of the position, and toString just hands back an equal string. I plan to pass String.valueOf(position) directly in both places. The tag's value and type, String, stay the same, so any click handler that reads the tag and parses it back to an index should behave as before, though I still need to check that code. The comment about re-tagging on every bind still holds, because both assignments remain.

I won't try to merge the two assignments or change how rows are recycled. That would be a behaviour change and is out of scope. A test would only need to confirm that a recycled row's map button carries the new position as a string.